In the "my content" filter bottom sheet on the user profile, tapping the cancel icon does nothing. Only the existing cancel view dismisses the sheet. The icon should dismiss the sheet the same way, because users expect the visible close control to respond.

Right now the binding class for UserProfileMyContentFilterBottomSheet attaches a DebouncingOnClickListener to the cancel view, and that listener calls target.onCancelClick(). It keeps a reference to the view so unbind can detach the listener. The icon with id iv_contentFilterType_cancel has no listener, so taps on it are lost. I'll bind that icon to the same onCancelClick handler. I'll keep a second field for it, cancelIconView, next to cancelView. The alternative is to reuse the cancel view's listener object, but a separate field and listener matches how every other click target in this class is bound and unbound. The sibling sheets, such as TotalLearningHoursFilterBottomSheet, are getting the same second cancel binding.

The lookup uses findRequiredView, so the bind will now throw if the layout lacks iv_contentFilterType_cancel. I need to confirm that id exists in the sheet's layout. In unbind, I have to clear the icon's listener and null the field along with cancelView, otherwise the listener keeps holding the target. A test should check three things: a tap on the icon calls onCancelClick, debouncing still applies, and after unbind the icon has no listener.